The sync tests have a helper that taps a folder in the list and opens its options screen. It only hands back the finished activity. The test that checks a recreated options screen needs the activity's lifecycle controller so it can call recreate, so it copies the whole tap-and-build sequence inline instead of using the helper. I want every options-screen test to open the screen the same way, through that one helper, so the duplicate disappears and future tests can drive the lifecycle too. No test should change its meaning.

At present `options(ListView, int)` calls `performItemClick` on the folder list at the given position. It then builds a `SyncFolderActivity` from the intent that `next` yields for the list's activity, runs `setup()`, and returns `.get()`. Because the controller is thrown away, `aRebuiltOptionsScreenShowsTheActionsThatWillRun` can't use the helper. It repeats the same three steps by hand: the click, the `Robolectric.buildActivity(...)` call, and `setup()`. It keeps the `ActivityController` because it needs `options.recreate()`. If the way the options screen opens ever changes, that copy could quietly drift from the helper.

I'll have the helper return `ActivityController<SyncFolderActivity>`, which is just the result of `setup()` without the trailing `get()`. I could add a second helper that returns the controller and leave the old one in place. That would mean two near-identical methods, though, and there are only three call sites that unwrap. Adding `.get()` at each of them is cheap and keeps a single way in. Those sites are `synchronizeMakesTheFolderAndTheCollectionAgree` and the two calls in the favourites/to-watch test. The recreate test then becomes `options(folders(), 0)` and keeps the controller it already used.

One subtle point is that the helper clicks on the `ListView` it is given and reads `folders.getContext()` to find the launching activity. Passing `folders()` directly in the recreate test should behave exactly like the old local variable, since that variable was used only for these calls. In the two-folder test the same `folders` instance is still passed for positions 0 and 1, so the intent that `next` picks up should stay the same. I should check that `ActivityController` is still imported. The recreate test already uses it, so it probably is. I also need to check whether `Activity` and `Robolectric` are still used after the inline code goes away. They stay in the helper, so both imports remain needed.

No new assertions are needed, because this is a test-only refactor. The existing checks still pin down the behaviour: the option labels, the collection IDs after each sync, the `checked` states `true, false, false, false` for the second folder, and `true, false, true, true` after `recreate()`. All of them should pass unchanged, which confirms the shared helper opens the screen just as the inline copy did.